Every customer test class currently repeats the same Robolectric boilerplate: the runner annotation, a @Before that starts the fake server, and an @After that waits for the UI to settle. Some classes also reset the double-click guard, one of them through reflection on Tools. The copies differ slightly, so a new test can easily miss one step and leak state into the next test. Every test class should get the same start and cleanup from one place, with no change to what the tests check.

The customer list test today carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls startServer(), and an @After that waits for Ui::idle. Its siblings repeat the same pieces, except that CustomerPoolTest has no @After. CustomerPoolTest adds resetClickGuard() to its setup, and CustomerLabelBookingWebTest resets Tools.lastClickTime through reflection before it books. I plan to make the list test extend the new AppTest base, which handles the runner, the server start and the teardown. I can then drop the JUnit lifecycle imports, the runner imports and the startServer import here. Later on, detail tests can use a shared openDetail helper in place of viewing plus open, and passClickGuard in place of the reflection.

One detail matters in this file. The empty third-page check waits for lists() == before + 1 && idle(). With the idle check moving to the base class, I use volleyIdle() from AppTestSupport at that point. The assertion only needs the outstanding network requests to be drained before it counts rows. It does not need whatever wider idle condition Ui.idle stands for. I also bring in texts from AppTestSupport for the assertions that read concatenated view text. I could have left each class with its own @Before and kept the base class thin. I chose not to, because then the drift remains, and the cleanup wait is exactly the step that tends to get left out.

The tests have to keep proving what they prove now. The list still shows 24 rows after the empty page, the last row's name is unchanged, and each page scroll makes exactly one request to getParentsAndChildren. I still need to check that AppTest runs its setup before the subclass @Before methods, so that login() happens after the server is up.